The common extension helpers for dimension and resource lookups are being reworked into read-only property accessors. Call sites now read `4.dp2px`, `1.5f.dp2px` and `R.drawable.x.resDrawable` in place of the old `getDp2px()` and `getResDrawable()` call forms. The mall home screen still imports and calls the old names, so it breaks the moment those names go. The home screen needs to move to the new accessors and keep the same header setup as before: the tag-strip divider, its padding, and the banner indicator sizes, margins and radius.

The home activity sets up its list header in two places. The tag strip `llMallHomeTag` gets a middle divider from `R.drawable.home_tag_layout_divider.getResDrawable()` and a divider padding of `4.getDp2px()`. When banner data arrives, the indicator is sized with `6.getDp2px()` for width, given margins of 3, 0, 3 and 4 dp, a height of `2.getDp2px()`, and a radius from `1.5f.getDp2px().toInt()`. Every one of these calls goes through the `getDp2px` and `getResDrawable` extension functions imported from the common extension package. The rework of that package is what forces this file to change.

The shared extensions are moving to property form. Other screens already read `33.dp2px`, `80f.dp2px` and `R.color.white.colorInt`. Once the old function names leave, this file stops compiling. I could add a compatibility shim that keeps `getDp2px()` around, but that would leave two spellings of the same thing across the modules. The other call sites are moving all at once, so I'd rather update the imports to `dp2px` and `resDrawable` and rewrite each use as a property read. This is purely mechanical, and none of the numbers change.

The main edge case is type. The `Int` form of `dp2px` must still return an `Int`, because `dividerPadding`, `setIndicatorWidth`, `setIndicatorHeight` and `IndicatorConfig.Margins` all take ints. The `Float` overload must still return something that `.toInt()` works on for the 1.5 dp radius. I'll check in the extension file that both receiver overloads exist as properties and that their rounding matches the old functions. The drawable property also has to return the same type the old call did, so it can still be assigned to `dividerDrawable`. Nothing else in the header logic needs touching, since the binding fields are unchanged. Any other module that still imports the old names will need the same sweep, and I'll search the project for them.

A test should pin down behaviour, not syntax. The header's divider padding should equal the px value for 4 dp at a known density. The banner indicator's width, height, margins and radius should come out the same as before the rename. A plain build of the module confirms that no stale import remains.